Delayed UI work in this screen and across the app goes through several differently named helpers on DelayUtil: runDelayed, postDelayed and delay. Callers cannot tell whether these behave the same, which makes the timing-sensitive code hard to reason about. In the home screen, the in-app message classes (ClickData, Action, CustomAction) are imported from short package names rather than the MoEngage in-app SDK's com.moengage.inapp package. I want every delayed call to use one DelayUtil entry point with unchanged delays, and the in-app imports to point at the SDK package.

In HomeFragment, three click handlers (onCarTypeClick, onPaymentClick, onBookLaterClick) each make a container unclickable and then schedule DelayUtil.runDelayed with 2000L to restore clickability. Elsewhere, the same kind of work uses DelayUtil.postDelayed (booking status polling, rating and survey launches, AddStopActivity keyboard handling) or DelayUtil.delay (the WarningBox hide). That is three names for the same job. The in-app imports at the top of the file come from inappmodel and inappaction rather than com.moengage.inapp, so they probably do not match the SDK these classes belong to.

My plan is to send all of these calls through a single DelayUtil.postDelayed2 and keep each delay value exactly as it is: 2000 ms for the click guards, 5000 ms for polling, 200 ms for keyboard work, 3500 ms for the warning box. I am not adding per-call workarounds or keeping the old names as aliases, because one consistent entry point is the whole point. I also fix the three in-app imports here, and in WarningBox I replace the unclear t_2 null-check calls with the Kotlin Intrinsics equivalents.

postDelayed2 takes several caller shapes: Java lambdas returning Unit.INSTANCE, Kotlin trailing lambdas, and task objects such as RetryRefreshTask and WarningBoxHideAction. I still need to check that its signature accepts all three and that it runs on the main thread, since these callbacks touch views. A test should confirm that each click container is unclickable right after a tap and becomes clickable again once 2000 ms pass, not before.